When the thumbnail setting is turned off, video rows in the folder grid come up without their texts, and tapping them does nothing, so the videos can't be played from the list. Rows should still show their details and respond to taps and long presses; only the thumbnail image should be skipped.

In the adapter's bind for item view type 1, everything sits inside a check that `AppSettings.getIntSetting(this.context, "thumbnail") == 0`. That includes the Glide load into `thumbnailView`, the text binding, and the click listeners that capture position `i`. So any other value of the setting leaves a recycled or fresh row with no texts and no listeners. The setting is only meant to control the image. My fix narrows the guard to the Glide call alone and leaves the rest of the try block running unconditionally, still under the existing catch.

I could also clear `thumbnailView` when thumbnails are off, because a recycled row might otherwise keep an old image. That probably deserves a look, but it is a separate concern from this fix. A test should set "thumbnail" to 1, open a folder that holds one video, click that row's image, and check that the player starts with type "folder".